The class that holds one calendar day's data (memo text, label, BBT, weight, fat and flags like sex) is called Profile, and its doc says it holds profile settings. That is misleading for anyone reading the calendar, memo or period code. It should be named for what it actually is, a daily record.

Right now CalendarDailyActivity keeps the selected day's data in a field typed Profile and named dailyRecord. The name already admits what the object is. MemoActivity and MemoKeyboardActivity cast the "CalendarDailyDto" serializable extra to Profile. MemoStore's insertMemo and updateMemo take a Profile. In the tests, PeriodController.loadDayInfo results are read as a Profile. Nothing here concerns a user profile. I'll rename the class itself to DailyRecord, which is cleaner than adding a wrapper or a subclass, and fix its doc comment.

In this activity that means switching the import and the field type. The other callers and the tests change the same way. The constructor defaults and all getters and setters stay as they are. The serializable extra key "CalendarDailyDto" stays too, so the senders and receivers of the extras still agree. I still need a search for any leftover references to Profile elsewhere. Existing tests that save memos and load day info should keep passing once their types are updated. No new behaviour needs pinning down.